Every test class that touches location stubs the device geocoder on its own, and the copies disagree. SearchSteps puts every place in Kazan, while DialogsTest and LocationTest know only Kazan's own coordinates. The tests need one shared picture of the device's geocoder, the same in every class, so that city-related results are consistent and predictable.

Today DialogsTest declares its own KazanGeocoder shadow through @Config. It answers Kazan only for latitude 55.79 and longitude 49.12, and an empty list otherwise. SearchSteps has a KazanGeocoder that answers Kazan for any coordinates. LocationTest has a DeviceGeocoder with the same coordinate rule as DialogsTest, but it uses Locale.getDefault(). Because of the lenient SearchSteps copy, PostPurchaseTest can report a fix at 59.93/30.31 and still get a city. That hides the fact that Robolectric's geocoder returns nothing without a shadow. I want a single shadow, registered once with @Config on AppHarness, which every test class inherits. I am probably safe assuming DialogsTest reaches AppHarness through ChatSteps, but I should check that. The strict rule is the one to keep, because it matches what the DialogsTest and LocationTest assertions depend on.

Once the shadow is shared, DialogsTest drops its nested class, its @Config, and the imports they needed: Address, Geocoder, Collections, Locale, Config, Implementation and Implements. It keeps List. SearchSteps and LocationTest lose their copies in the same way. PostPurchaseTest must move its fix to 55.79/49.12 and assert that latitude, because 59.93 no longer resolves to a city. The tests should pin down that Kazan's coordinates give "Kazan" and that any other fix gives no city.